There is small clutter and misleading naming across the codebase. In the chat adapter, the view holder casts its `ChatItemView` to `View` for no reason and keeps an import only for that cast. Elsewhere, helper and parameter names don't match what they handle. I want this tidied without changing behaviour, so the code reads honestly.

`ChatMessageViewHolder` takes a `ChatItemView` and passes it to `RecyclerView.ViewHolder` as `view as View`. That cast is the only reason `android.view.View` is imported. The cast is only redundant if `ChatItemView` already extends a `View` type, so I confirm that first. If it were just an interface, the cast would still be needed. Assuming it checks out, I pass `view` straight through and drop the import. I keep the typed `val view: ChatItemView` property, because `bind` needs `initWith` on it.

This is part of a wider naming cleanup. In the report presenter, the post-named helpers become `commentDeletedConfirmation` and `commentDeleteError`, since they act on comments. In the comment composer, the parameter becomes `replyToComment` and the lambda variable becomes `result`. None of this should change behaviour. A clean compile plus the existing tests should be enough, and I don't plan new ones.